Every Robolectric test that talks to the stub backend repeats the same companion object to start it before CGBotApp and stop it afterwards. That boilerplate is copied across many test classes. It should be defined once and shared, so new tests stay short and consistent.

Each of these test classes, MessageLongPressBottomSheetFragmentTest among them, carries an identical companion object. It holds a lateinit Backend, starts it in a @BeforeClass method with Backend.startForApp(), and stops it in an @AfterClass method. The comment on it explains why: CGBotApp builds its Retrofit on lorvator.backend.url when it starts, so the backend has to be up first. The instance field `session = ChatTestSupport.login(backend)` depends on that companion's `backend`. The cleanest fix is a shared open base class in ai.lorvator.app, WithBackend, that owns the class-level start and stop and exposes `backend` to subclasses. That keeps the existing `backend` references compiling unchanged.

I prefer a base class over a JUnit ClassRule here. A rule would still need a per-class companion and an accessor, and the base class removes the whole block. Static JUnit hooks need to be @JvmStatic in the base's companion, and JUnit runs inherited @BeforeClass hooks before the subclass's field initializers, so login still sees a live backend. Tests like ButtonInputTest keep their own @After. Every affected test should still pass unchanged.